The composable screen entry points, CyclingDataSyncScreen among them, mark their optional parameters with an annotation from the unclear `pv.m_2` import. Readers and tooling can't tell what it means. These parameters should carry the standard JetBrains nullability annotation so their nullability is stated plainly and understood by IDEs and Kotlin interop.

CyclingDataSyncScreen takes a viewModel that may be omitted (the defaults bitmask drives filling it in) and a Composer, both tagged with `@m_2` from `pv`. Its meaning is unclear from the name. Elsewhere in these screens the non-null parameters already use `@NotNull`, so the nullable side should use the matching `org.jetbrains.annotations.Nullable`. I am replacing the `pv.m_2` import and both parameter annotations with it. The body stays as it is, so the default resolution of the view model and the restart group logic are unchanged.

The same swap goes into the other screen files that import `pv.m_2`, such as EvnoTraScreen, AccountSecurityScreen, MyRouteList and RealNameAuthScreen, so the convention is consistent. I still need to check whether any remaining file uses `m_2`, and whether the `pv` annotation can then go. A test is hardly needed. A compile check, plus confirming that Kotlin callers still see these parameters as nullable, pins it down.